The presentation layer's lifecycle hooks and its fragment manager accessor use a type called x_2 from androidx.fragment.app. That name is unclear and does not match the library's documented FragmentManager API, so the code is hard to read and breaks against the real library. They should use the standard androidx FragmentManager, with no change in lifecycle behavior.

BasePresentationLayer implements ActivityLifecycleListener. Its getFragmentManager passes through whatever activityForegroundManagement.getFragmentManager() returns. The onActivityCreated and onActivityResumed overrides take an x_2 argument. onActivityCreated restores the saved orientation when savedInstance is non-null. onActivityResumed records the current orientation and then follows the ordered foreground, queue-flush and flag-reset steps. The type x_2 is the problem. Nothing about the orientation or queue logic is wrong, so I only swap the import and the three signatures to androidx.fragment.app.FragmentManager and leave the method bodies alone.

I can't do this in one file. ActivityLifecycleListener declares these methods, so its signatures must change in the same step or the overrides stop matching. Everything that passes the manager along has to move too: Authentication, AuthManager, FragmentHolder, FragmentController, and AuthDialogPresenter, which also needs its lookup call changed to findFragmentByTag. I should search the project for any other leftover x_2 references. A null savedInstance and a null manager should behave as they do now. A test should check three things: orientation is restored from the bundle on recreation, getFragmentManager returns the delegated manager unchanged, and everything compiles against the real androidx library.